Picking a photo from the gallery as an avatar has no test today for the case where the server reports that it does not support the avatar catalog. In that state the avatar sheet shows a notice instead of items, but choosing a photo should still work. The chosen image should be saved locally as a square 512 by 512 avatar. I want a regression test for this whole flow in the commerce tests: opening the sheet, taking the photo path, returning a picked image, and checking the saved file. Without it, a catalog outage could quietly break custom avatars.

The commerce tests drive MainActivity's view model through Compose and Robolectric and check the paid flows. Nothing in them covers the local photo path. The risk I care about is the sheet's "no catalog" branch: when refreshAvatarCommerce learns that the server offers no catalog, the sheet shows "This server does not support the avatar catalog." The photo action must stay reachable and working next to that message, and I want that pinned down rather than assumed.

The test should hang no server catalog at all and stay on the device side. I'll register a content URI on the shadow ContentResolver that serves a 640 by 480 JPEG I encode in memory. Then I show AvatarShopSheet wired to rememberAvatarPhotoPicker, with the callback saving through model.saveCustomAvatar. After the refresh I wait for the no-catalog text, tap "Choose from photos", and confirm with "OK", which is probably a consent dialog before the picker starts. I can't drive a real gallery under Robolectric, so I take the next started activity-for-result from the shadow activity and feed back RESULT_OK with the photo URI as data. Decoding and saving probably happen off the main thread and post back, so the wait loop idles the main looper on each pass until customAvatarPath is set.

The assertion that matters is the output shape. Starting from a non-square 640 by 480 image and getting a 512 by 512 file proves that cropping and scaling ran, not just a file copy. Decoding the saved path with BitmapFactory also proves the file is a readable image. Elsewhere, MembershipPanelItem and EngagementPanelItem are widened from private to internal, probably so they can be referenced within the module. I still need to confirm that nothing else depends on them staying private.